DetailActivity has a few spots that read confusingly and trigger lint warnings. A restore-state override names its bundle parameter as if it were outgoing state. An encoding variable is set to null and then checked for null. A completion callback copies its argument for no reason. The cleanup should keep behaviour exactly as it is.

Right now onRestoreInstanceState takes a Bundle called outState. The name hints at the save path, but this is the bundle being restored, which it passes to super and then to ArtWebView.restoreState. I'm renaming it to savedInstanceState to match the usual convention. The page-building method declares codificaWebView as null and then tests it for null. The test can never fail, so the variable always ends up as "ISO-8859-15". Assigning that value directly gives the same result. In onCompletion, mp is copied into mp_tmp only so isPlaying() can be called on it. Calling it on mp directly is the same thing. The call result is still ignored, and I'm keeping the call rather than judging whether it's needed.

None of this changes behaviour, so there are no edge cases to add. The same patterns show up in the sibling detail and pushed-article activities, and they get the same cleanup. A test should check that the generated HTML still uses ISO-8859-15 and that WebView state still survives a restore.